In the click listener that builds the history popup, two local variables have names that hide their purpose. One is a boolean called `flag` that means "history is empty". The other is a pixel width called `gridlist`. Someone reading the code has to rely on a comment or work through the expression to understand them. Rename both so the names say what they hold, and keep the behavior exactly as it is.

Right now the listener computes a boolean `flag`, which is true when `Tab1Activity.getHistory()` is null or has size 0. It then tests `!flag` twice. The first test trims the history from the end until it is no larger than `Tab1Activity.HISTORYLIMIT`. The second test shows the `trace_container` scroll view and sizes the grid. Later it computes `gridlist`, which is half of 15 plus the history size times 97 times the display density, cast to int. It passes that value as the width of the grid's `LinearLayout.LayoutParams`. Neither name says what the value is. The comment above `flag` explains the name as well as the trimming.

I'll rename `flag` to `historyEmpty` and `gridlist` to `gridWidth`, and rewrite the comment so it describes only the trimming. I'm keeping the two separate `if (!historyEmpty)` blocks rather than merging them. That keeps this a rename with no change to control flow, and behavior stays identical. Both names are local to the method, so nothing outside it depends on them. Other usages should still be checked within the method. No test needs new assertions. The existing behavior, trimming to the limit and the grid width scaling with history size, should stay the same.